The app's version number is typed in by hand as "0.1.5" where the client checks the server's minimum Android version and where it reports itself to the API. Each new release risks a stale number: wrong forced-update prompts, or misreported versions. Both places should always use the actual build version.

ReonActivity reads the server's release notice, takes the "android" object, and calls versionBelow with the literal "0.1.5" against its minimumVersion. If that returns true, it posts requireUpdate and stops. ReonApi sends the same literal as the X-Reon-Version header. Nothing ties that string to the version the app is built with. So once the build version moves past 0.1.5 and the server raises minimumVersion to match, an up-to-date install still compares as 0.1.5. It would be told to update forever.

I'll use BuildConfig.VERSION_NAME in both places, which means importing com.limelight.BuildConfig in each file. That keeps the Gradle versionName as the single source, and a shared constant would still need manual bumps. versionBelow now parses whatever the build config holds. A name with a suffix probably needs checking against how versionBelow splits its parts. A test should pin down that the header and the comparison both carry VERSION_NAME.